The share picker's item click listener still relies on the old naming for app state and activity fields, while the surrounding code is moving to one consistent set of names for stored preferences and activity properties. It should follow the same naming so the project builds and reads as one coherent API. Sharing and analytics should behave exactly as before.

When a share target is tapped, the listener dims the view and disables clicks. It then logs a "Sharing" analytics event using the activity's class-name field. If the target tag contains "Gallery", it reads the video path from appState.settings and builds a timestamped file name inside the acapella directory. Other classes now read stored values through appState.preferences and use clearer names, such as getFontColor, getFrontCameraMicSyncDelay and getAspectRatioIndex. This listener still points at the old settings object and the className field, so it is out of step and probably no longer compiles once those names go.

I'm keeping this to renaming only. The analytics call takes adapter.activity.logTag, and the video path comes from preferences.getPathToVideo(). The control flow, the timestamp format and the directory lookup stay the same. I still need to check that logTag and getPathToVideo hold the same values the old names did. A test should confirm that the logged tag and package name, and the gallery source path, are identical to what they were before.